Every Robolectric test that boots the app repeats the same setup. Each one starts the stub API server before the class, points the API and sdata base URLs at it, stops the server afterwards, and stops Koin after each test. The duplication makes the tests noisy and easy to get wrong when a new one is added. I want this setup shared, so each test only states what it checks.

Right now ShareTrackingTest carries its own companion object. Its @BeforeClass starts ApiStubServer and assigns the returned URL to ApiConfig.apiBaseUrl and ApiConfig.sdataBaseUrl, and its @AfterClass stops the server. An @After calls stopKoin. AppStartTest, NoConnectionTest, DroplistCollectionsTest and LoginHubTest each hold the same block. Only AppStartTest explains why the server must start before the class: HoneyApplication's startup calls must reach the stub.

I'll move this into an abstract base class in a support package and make each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After on subclasses, and static JvmStatic companion methods are picked up through inheritance. That keeps the ordering the same: the server starts before Robolectric creates the application. A rule would also work, but a @ClassRule would have to be set up before the application starts, which is fiddlier. In ShareTrackingTest the imports for ApiConfig, the JUnit lifecycle annotations and stopKoin go away. ApiStubServer may still be used in the test body, so I'll check before dropping that import. The existing assertions should keep passing unchanged, which confirms the inherited lifecycle runs.